The paging code for message lists is hard to read. The message ids are loaded by methods called Loaddataa, GetMessageLIMITT, GetMessageLIMITTFav and GetMessageLIMITTT, and the offset is a field called startt. These differ from their message-text counterparts only by repeated letters. It is easy to call the wrong one or misread which list a call fills. The favourites screen, the status list detail page, the database helper and the tests should use names that say the call loads ids, or ids of favourite rows. Behaviour must stay exactly the same.

In the favourites activity, two loaders run side by side. Loaddata(start) fills categorylist with message text through GetMessageLIMIT. Loaddataa(startt) fills categorylistid through GetMessageLIMITTFav. Each then advances its own offset by limit and calls notifyDataSetChanged. The adapter reads both lists at the same index, so they must stay in step. Nothing in the names says which loader is the id loader, only the extra letter. The detail page has the same pair, using GetMessageLIMITT. The helper also has GetMessageLIMITTT, which queries by fav_id but calls its parameter msgType.

I am renaming, not restructuring. One loader returning pairs would remove the double bookkeeping, but it would change the adapter's contract and the tests' view of the two lists. That is a larger change than the problem needs. The renames are: Loaddataa becomes LoaddataId, startt becomes startId, and the helper methods become GetMessageIdLIMITFav, GetMessageIdLIMIT and GetFavIdLIMIT. GetFavIdLIMIT takes a favId parameter, since it binds into "fav_id =?". The local variables start1, start2 and catt get descriptive names too. The comments that name startt must follow, or they will point at nothing.

The SQL text, the bound arguments, the page size of 1000 and the order of the two calls in onCreate and in the scroll listener must not change. One risk is that the two helper queries already share the same body. I should not merge or tweak them while renaming, because a later difference between them could be intentional. The detail page's Loaddataa already took a parameter named startIdPosition, so only its body and name change there.

Every caller has to move with the helper. That covers both activities and the test class, which sets page.startt and calls GetMessageLIMITTT directly. Other callers of the old names may exist elsewhere in the project, and I still need to search for them. The existing tests should pin down the behaviour. Paging with limit 3 should fill categorylist and categorylistid in step, with id "104" at index 3 and four ids in total. GetFavIdLIMIT("1", 1, 5) should still return "202" and "302".